The trade request screen no longer builds. Shared pieces it depends on have been reworked underneath it: the calendar screen layout binding, the calendar picker, the selectable shift item, the search text colour helper and the base activity's dependency injection hook. Other screens are being moved onto the reworked APIs at the same time. This screen needs the same treatment so the app compiles again, and it must keep its behaviour: picking a date scrolls or reloads by week, search filters shifts by label, and selecting candidates updates the request button and count.

Today `TradeRequestActivity` inflates `CalendarScreenBinding`. It hands `tradeCalendarView` and `myCalendarWrapper` to `CalendarPicker.CalendarPickerBuilder`. It overrides `setupGraph()` and calls `provide(this)` on the app component. It also reads Kotlin-style properties on its collaborators: `visibility` and `selectedDate` on the calendar picker, and `label`, `itemKey` and `startTimeMillis` on `SelectableShiftItem`. None of these match the shared code any more, so the activity fails to compile.

The cause is a set of renames and reshapes across shared types, not a bug in this screen's logic. The sibling changes show the same moves. `DropTradeReleaseListFragment` now overrides `injectDependencies()` and calls `inject(this)`. `LocationSelectActivity` calls `DateViewUtils.setTextColor`. `AllLeavesFragment` builds its calendar picker from `calendarView` and calls `setVisibility(...)` on it. So this file follows the same pattern. It uses the `CalendarScreenBinding2` layout binding, whose ids are `calendarView`, `refreshLayout`, `recyclerView`, `contentLayout` and `button`, and passes `binding.root` as the wrapper. It overrides `injectDependencies()` and calls `appComponent.inject(this)`. It switches to the explicit getters the picker and shift item now expose: `getSelectedDate()`, `getFirstDayOfWeek()`, `getLabel()`, `getItemId()` and `getStartTimeMillis()`. I could add Kotlin extension properties to keep the old call sites. That would hide the rename in one screen while the rest of the codebase moves to the new names, so I call the new API directly.

Passing `binding.root` as the wrapper is the choice I least trust. Before, the picker got a dedicated wrapper view. Now it gets the screen root. I still need to check that whatever the picker does with that view, probably show/hide or scroll-linked animation, still looks right when it is the whole screen.

Nullability needs care. In `scrollToSelectedDate()` I drop the `!!` and assign `getSelectedDate()` straight into a non-null `Date`. That only compiles if the getter is declared non-null, and I need to confirm that. In `onSelected()` I keep the `Date?` local and the `!!` before `DateTimeUtils.weeksBetween`, which stays harmless either way. The shift lookup still multiplies `getStartTimeMillis()` by 1000 and treats it as epoch seconds. The day window stays half-open, `[startOfDay, startOfDay + 86400)`. `onCandidateAdded`/`onCandidateRemoved` must keep the same key in `selectedIds` on both paths, so both use `getItemId()`. A mismatch would leave stale ids after deselection.

Other call sites of these shared members still need a look. Any remaining screen that reads `itemKey`, `label`, the picker's `visibility`/`selectedDate`/`firstDayOfWeek`, `setSearchTextColor` or `setupGraph` will break the same way. The app component also needs an `inject` overload for `TradeRequestActivity`. If that overload is missing, injection silently does nothing or fails to compile, depending on how the component is declared.

Tests should pin down the behaviour that must not drift. Typing a query hides the calendar and shows only shifts whose lowercased label contains it. An empty query restores the calendar and the full adapter. Adding and then removing a candidate returns `selectedIds` to empty and hides the button when the count reaches zero. Selecting a date in the current week only scrolls, while a date in another week reloads. `scrollToDate` lands on the first shift whose start falls inside that day's 86400-second window.